Looking up a visible control button by its controls-atlas region name in the test harness is slower than it needs to be. For every button actor on stage, the controls atlas description gets read and parsed again. Lookups should give the same result as today but do the atlas work only once per call, so tests that find buttons often stay fast.

Right now `button(String region)` walks `actors()`. For each `TouchButtonNoFade`, it builds a fresh `TextureAtlasData` from "atlas/controls.atlas" and iterates its regions, comparing each frame's name, page texture file path and region coordinates against the button's sprite. The atlas data doesn't depend on the actor, so re-reading and parsing the file inside the outer loop is pure waste. The cost grows with the number of buttons on stage and is paid on every call.

The simplest fix is to parse the atlas once at the top of the method into an `Array<Region>` (that needs the `com.badlogic.gdx.utils.Array` import) and loop over that array for each button. The matching logic stays as it is. I could cache the regions in a field across calls, but keeping it local avoids any question of staleness or lifecycle in the harness, and one parse per call is already the main win.

I need to check that iterating the same `Array` in nested loops is fine. Each button gets its own for-each, and libGDX `Array` iterators are reused, so that's probably fine here because the outer loop runs over `actors()`, not this array. A test should confirm that `button` still returns the same actor for a known region name and null for an unknown one.